Computing the great-circle distance between two identical (or nearly identical) points in the Mercator projection sometimes returns NaN instead of zero. This propagates into downstream calculations and breaks them. Both distance routines in the class, the one taking points and the one taking raw latitude/longitude values, should return a valid, near-zero distance for equal points.

Both distance methods in Mercator convert the coordinates to radians and evaluate the spherical law of cosines, sin·sin + cos·cos·cos(Δlong). They pass the result straight to Math.acos and multiply by EARTH_RADIUS. For equal points the expression is mathematically exactly 1, but floating-point rounding can push it slightly above 1. Math.acos returns NaN for any argument greater than 1, and the NaN then flows out of the method.

The smallest fix that keeps the formula unchanged is to clamp the argument with Math.min(1, …) before calling acos. I'm not switching to the haversine formula, even though it is better conditioned for small distances, because that would change results across the board and not only in the failing case. Rounding can equally push the value just below −1 for antipodal points. I'm only capping the upper side, because the reported problem is equal points. I'll add a short comment at both sites so the clamp isn't taken as redundant. A test should check that both methods return a finite distance close to 0 when given the same point. Coordinates with non-trivial latitudes are probably the ones that trigger the rounding.